The community list screens crash when the server replies with something that is not valid list JSON, such as an error page. On refresh and on load-more, the callback reads the status of an unparsed result and fails. Instead, a bad reply should show a refresh-failure message, or end the load-more quietly so the same page can be retried.

Today each onResponse in the community list fragments passes the body straight to Utils.fromJson and then reads status on the result. A malformed body makes Gson throw JsonParseException inside the callback. An empty body probably yields null, and the status read then throws. Either way the screen dies instead of reporting a failed request. I want one helper in Utils that wraps fromJson, catches JsonParseException and returns null. Every call site then has one null check to handle. Wrapping try/catch around each caller would repeat the same handling in many places. Changing fromJson itself could quietly alter callers elsewhere that expect it to throw.

On refresh, null shows the toast "刷新失败" and returns before anything touches mList or the adapter, so the list stays as it was. On load-more, null calls showLoadCompleteView and decrements page, probably undoing an increment made before the request, so the next scroll asks for the same page again. The same pattern applies in CommunityListFragment and CommunityListNestedFrag. A test should feed an HTML error page and an empty string and assert no crash and an unchanged page.